The goods-picker adapter for videos calls the list library's view-holder through single-letter methods (c, k, N) and an unclear context field H. This makes the row binding hard to read and maintain. It should use the library's named API, as the other adapters are being moved to.

The adapter already declares convert(BaseViewHolder, VideoGoodResp.listBean). Inside the body it still calls helper.c on R.id.rl, helper.k to fetch the icon ImageView, and helper.N for the name and price text, and it passes H to GlideImageLoader. These look like the holder's click registration, view lookup and text setter, plus the adapter's context. They match the named methods that VideoGoodsAdapter, DiscussAdapter and MineSectionAdapter are moving to: addOnClickListener, getView, setText and mContext. The names are unclear, and they break once the base class exposes only its named API.

I am swapping each call one-for-one and keeping the behaviour the same. I could wrap the calls in a helper, but the sibling adapters use direct calls, so I am matching them. The price stays as the "￥" sign joined to getPrice() with no number formatting. A null price would probably still show the text "null". The click target stays R.id.rl and does not become ll. A test should check that binding an item sets tv_name and tv_price exactly and registers the rl child click.